The "My Store" screen and the O2O marketing menu are not trustworthy. The count of shop orders waiting for payment should match the merchant's real number of O2O orders in the paying state. The advertising and iBeacon rows should show "已开通" or "未开通" according to the statuses the merchant received at login, rather than values that are probably never filled in. Publishing an ad should open the ad page for the logged-in user, and the iBeacon row should lead to beacon shake management. We need a test that walks this whole path so it does not silently break again.

MachInfo answers getAdStatusText and getIBeaconStatusText from its own adFlag and iBeaconFlag fields, and only setAdFlag and setIBeaconFlag change them. These setters probably are not called on the path into the O2O marketing screen, so both rows probably always read "未开通". The statuses that matter come back at login as advertise_status and ibeacon_status, and the user info already holds them. On the stub side, Device.queryO2OOrderCount hands its reply back as plain text. The My Store screen needs an O2OOrderNumberInfo object to show the waiting count, so it probably shows nothing useful today.

I will read both status texts from MyApplication.getInstance().getUserInfo() through getAdvertiseStatus and getIbeaconStatus, compared against VALUE_ONE as before, and delete the two fields and their setters. I could instead keep the fields and copy the login values into MachInfo somewhere. That leaves two copies that can drift apart and depends on finding every place a MachInfo gets built, so reading the single source is simpler. For the count, the stub should parse the reply as a JSON body into O2OOrderNumberInfo. That is the shape the screen consumes, and the screen code should stay as it is. I still need to check for other callers of the removed setters, and for other code that expects the old text reply.

The test should cover the whole user path rather than units. It places one O2O order through platform.placeO2OOrder and takes the expected count from platform.orders(merchantId, "o2o", "paying"), so a hard-coded number cannot make it pass by accident. It then logs in, opens the application tab, expands "展开更多", and taps the My Store item. It asserts that MachPublishInfoActivity opens and that textViewCanPayOrderNumber shows that count.

Next it taps the publish-ad row. It checks that MachPublishAdWebViewActivity opens and that its url starts with MACH_PUBLISH_AD_URL followed by "?username=13800138000&". That pins both the user and the position of the query string. Then it opens O2OMarketingActivity from rl_O2OMarket and asserts "已开通" for ads and "未开通" for iBeacon. Using the two different values catches a swap of the flags and also catches a constant answer. Last, it taps the iBeacon row and checks that BeaconShakeManagerActivity opens. This relies on the stub merchant's login carrying an enabled advertise status and a disabled iBeacon status, which I should confirm in the platform stub.